Several recycler adapters carry misleading names and needless noise: a field called mList that holds one menu, a single child called "children", a line view called "root", redundant view casts, and a lambda parameter named helper1. Clean these up so the code reads clearly, without changing behaviour.

In HomeAdapter's initContentView, the ImageView and two TextView lookups are each cast explicitly. holder.getViewById is probably generic over its return type, so the target type already fixes it and the casts add nothing. I still need to confirm that signature before dropping them. In the grid helper's bind listener, the lambda parameter helper1 only reads like a dodge around a clash. Nothing called helper is in scope there, since the local is gridLayoutHelper, so helper is the plain name.

The same cleanup applies in the other adapters. In AppsAdapter, mList holds one MenusRes.Data.Menu and becomes mMenu, and the element taken from getChildren() becomes child. The explicit ImageView cast in the Glide into() call stays, because it probably picks the right overload. In MessageAdapter, root becomes line to match R.id.line. None of this should change behaviour, so no new test is needed. Existing checks should still show icons, titles, click targets and the read or unread visibility working exactly as before.